The parking-orders model factory should work with the Dagger and javax.inject types that the rest of the project uses. Today it implements an interface named b.c.b_2 and holds its three inputs as c.a.a_2 values. The repository manager is typed as com.jess.arms.d.k. What these names stand for is unclear, so the factory does not line up with standard Dagger wiring. The factory should be a Dagger Factory of ParkingOrdersModel, built from Providers of the repository manager interface, Gson and Application. Its behaviour should stay the same, including one new model for each get().

ParkingOrdersModelFactory keeps three values, for the repository manager, Gson and Application. It stores them as passed, with no checks, and its comment says a null shows up only in get(). Both the constructor and the static newInstance take the three values in that same order. Every type on this surface is unclear: the interface b.c.b_2, the holder c.a.a_2 and the manager com.jess.arms.d.k. Because of that, nothing else can treat this class as an ordinary Dagger factory.

I will make the class implement dagger.internal.Factory of ParkingOrdersModel. The three fields, the constructor and newInstance will all take javax.inject.Provider values, and the repository manager will be typed as com.jess.arms.integration.IRepositoryManager. I considered keeping the unclear types and adding adapters around them, but that would leave two parallel sets of types to maintain. Changing the declared types directly is smaller and matches what the sibling factories need. The parameter order and the unchecked storing of values stay as they are, so a null still shows up only in get().

The get() body probably reads each holder through its accessor. It needs a look to confirm that those calls become Provider.get() and that the manager value fits where the model expects an IRepositoryManager. The same change applies to the other model factories in this package, such as the About, AddCar, ToHere, Account and WaitInvoice factories, and probably to more. A test should check three things: that the factory can be used as a Factory and a Provider, that two get() calls return two distinct ParkingOrdersModel instances, and that newInstance behaves the same as the constructor.